Two camera tests copy the same steps to reach a friend's chat camera. Each goes to the contacts tab, waits for the friend to be listed, taps the name, and opens the chat from the friend's details screen. Only the friend's name differs. Any change to that navigation, such as a new id, a different wait or another screen in between, has to be made twice, and the copies could drift apart. The tests should share one way of opening a named friend's chat, and what each test checks should stay the same.

In CameraTest, the test that adds Bob as Dee's friend and the test that adds Dan as Gus's friend both run the same steps after startLoggedIn. Each clicks main_nav_contact, passes 500, takes the blu_other view, and waits until texts(contacts) holds the name. It then taps that text and clicks friend_details_chat on the FriendDetails2Activity that `next` returns. Only the name changes, and the wait label is built from it ("Bob listed" or "Dan listed"). Once that is done, each test waits for bluCameraShutter to be shown, in its own way.

I'll move the sequence into a private static helper in CameraTest that takes the main activity and the friend's name, and I'll use the name in the wait label too. That way a failing wait still says which friend was missing. The comment that only sits on the Bob test, about the chat camera having the shutter, belongs on the helper as its doc comment. I'll leave the shutter wait in each test, because the two tests do it differently: Bob's keeps the shutter view for later, and Dan's only checks isShown. The helper uses only static utilities the tests already call without a receiver, so it can be static.

Nothing about behaviour should change, and the existing assertions stay as they are. Running both tests is enough to confirm the helper reaches the same screen. A similar cleanup is going into SendQueueTest, where two tests share the send-until-failed steps, but that does not touch this file.